Some tests in SubmitTest and FormClicksTest still build the driver form (DriverActivity) and the add form (DriverAddActivity) directly through Robolectric. Other tests reach the forms through the shared Forms helper by index. These tests should open forms the same way, so that how a form is launched and set up is defined in one place.

Right now eachEmptyRequiredRowInTurnIsNamedAndTheFormStays and differingPasswordsAreRefused in SubmitTest, plus backClosesTheDriverDetails and agreementShowsItsTextAndItsOkTicksAgreed in FormClicksTest, each call Robolectric.buildActivity(...).setup().get() on a concrete activity class. The rest of the code already treats forms by number: Forms.fill(driver, 0, ...) and Forms.fill(add, 1). These tests are the odd ones out, so I'll swap them to Forms.open(0) and Forms.open(1). That keeps the index passed to Forms.open the same as the one passed to Forms.fill. Forms.open probably does the same build-and-setup, but I still need to check that it returns a fully set-up Activity.

The tests only use findViewById, Forms.fill, Forms.tap and isFinishing, and all of those work on a plain Activity. So typing the variables as Activity is enough and no casts are needed. Afterwards the DriverActivity import and, in FormClicksTest, the Robolectric import are unused and come out. SubmitTest still imports DriverAddActivity and Robolectric, probably for other tests there, so those stay. The assertions don't change. They still check that the form stays open after a missing required row, that the password mismatch is refused, and that back finishes the form.